Our small Android helpers for launching screens, showing views, setting text, delaying work and logging are top-level functions that take the Context or View as their first argument, so calls read as startActivityWithExtra(this, SomeActivity::class.java, "key", value). Some helpers, like setTextOrHide on a button, are already called on their receiver, so the codebase mixes two styles for the same kind of call. Every call site, starting with the HSKK exam screens, should use receiver-style calls on the context or view. Which screen opens and which extras it gets must not change.

Right now HSKKExamReadyActivity launches its next screens through top-level helpers that take the activity as the first argument. The history button calls startActivityWithExtra with this@HSKKExamReadyActivity, HSKKExamHistoryActivity and the "exam_id" extra. The continue button branches on continueView.tag == 1 and either opens HSKKExamActivity with "from" or builds a bundle (title, lesson_id, from) for HSKKExamDeviceTestActivity through startActivityWithBundle. The buy paths open MaxTXActivity or BuyMaxActivity depending on ai_max. In the same file, btnRight.setTextOrHide is already called on its receiver, so the file mixes both styles.

The problem is only the call shape. The helpers treat their first parameter as a receiver in all but name. I want them used as Context and View extensions so every call site reads the same way. I could keep the old top-level overloads next to the new forms, but then both shapes would live on and drift apart again. So I'll convert call sites in every file that uses these helpers. That covers the sibling HSKK screens with runAfterDelay and runAfterDelayByJob, BuyMaxActivity with show2 and setTextOrHide, GuideBuyMaxActivity, and WebJsInterface with logDebugTag and getFileCacheDir. The helper declarations probably change at the same time, and I still need to check them.

I'll keep the receiver explicit. I'll write this.startActivityWithExtra, or keep the qualified this@HSKKExamReadyActivity where it was used before. Inside setOnClickListener lambdas `this` is still the activity, so nothing changes there, and the explicit receiver shows it plainly. Where the receiver is nullable, as with activity in WebJsInterface, the call needs a safe call or a let block. getFileCacheDir then returns a nullable value through activity?., so its use in the save path needs a look. getStringExtra(intent, "exam_id") is not part of this conversion, so I'll leave it as it is.

The main check is that everything compiles with no ambiguous overloads. After that, a test should confirm that each button still opens the same activity with the same extras. The history button should pass exam_id. The continue path should go to HSKKExamActivity with from when tag == 1, and to HSKKExamDeviceTestActivity with title, lesson_id and from otherwise. The ai_max branch should still pick MaxTXActivity or BuyMaxActivity, each with "from" set to "HSKK试卷准备".